The in-game gold counter, drawn by GameData.drawGold, has no test. Nothing would catch a change that loses zeros inside a three-digit group (1002003 showing as "123"), breaks the grouping of larger amounts, or changes how small amounts appear. I want a regression test that fixes the digits the counter draws, left to right, for a few representative values, so that later edits to the number drawing cannot quietly change what players see.

GameData.drawGold takes a Gcanvas, the value and a position, and draws the amount with the digit images loaded from img/num/g0.png to g9.png. Probably it also draws separators between groups of three. I don't want to check pixels, so the test passes an anonymous Gcanvas subclass, backed by a throwaway 800×480 ARGB bitmap, that overrides drawImage. For each image drawn, it uses Bitmap.sameAs to find which of the ten preloaded digit bitmaps it matches and records the digit under its x coordinate in a TreeMap. Reading the map's values in key order gives the digits left to right, whatever order drawGold draws them in. Any image that is not a digit, such as a separator, is simply ignored. Harness.start() runs first, which probably sets up what G.loadBitmap needs.

The values pin down the edge cases. 1002003 has inner groups with leading zeros that must survive as "1002003". 12050 has a short leading group and a zero inside the lowest group. 45 comes out as "045", so an amount below 1000 shows as a full group of three. That is what I expect drawGold to draw now, and the test records it rather than changing it. One limitation: two digits drawn at the same x would overwrite each other in the map, but that cannot happen for a normal layout. No production code needs to change.